Sharing a tour or point of interest builds a send intent with the MIME type "plain/text". That is not a real type, so apps that accept plain text may not match it, and the share chooser can come up empty or incomplete. Sharing should offer the usual text targets, with the same subject and body. The share code should also use the project's shared text and background-work helpers, as the other callers now do.

Today buildShareIntent creates an ACTION_SEND intent and calls setType("plain/text"). That type is backwards. Receivers register for "text/plain", so the intent probably matches few or no share targets. The fix is just the correct type string. It needs no extra filtering or a chooser wrapper, because the subject and text extras already suit plain text. The subject comes from getSubject, which formats R.string.app_name with the item's title through TextHelper.formatWithTitle. I plan to route that through TextHelper.appendRouteResource. I still need to check that it gives the same app-name-plus-title subject and handles a null or empty title the way the current call does.

For the tour-sharing path, when external storage is mounted, ShareTourTask and ShareIntentCallback run through com.d.a.a_2.a. What that name means is unclear. DeleteUserCallback and LoadUserCallback are moving to com.drasator.common.AsyncRunner.runAsyncThen with the same two arguments, a background step and then a callback. I'll make the same move here so every caller uses one readable entry point. The unmounted branch keeps returning false. A test should check that the built intent's type is "text/plain" and that the subject still contains the title. It should also check that EXTRA_TEXT is still the description plus the public link plus the footer, and that the background task only starts when storage is mounted.